When the dubbing screen is left while the dubbed audio is still being encoded to AAC and the grade data built, that background work keeps running. It can then call back into a view that is gone, for example showing an error. The work should stop when the presenter is torn down.

The merge step encodes the mixed pcm (or, in cooperation mode, the origin or cooperation decoded path) to AAC at 44100 Hz, 128 kbit/s and 2 channels. It does this through FZMergerHelper.encode, then builds a JSONArray from mSrtList and delivers the result to a subscriber. On success that subscriber calls onMergeSuccess; on error it calls mView.showError(3). The chain's subscription is never kept. So nothing ties it to the presenter's lifecycle, and if the user leaves mid-merge the callbacks can still reach mView afterwards.

The presenter already has a `subscriptions` container, probably a composite that is cleared when it unsubscribes. The smallest fix is to wrap the whole chain in `subscriptions.a(...)`, as other calls likely do, and not to hold a separate field and clear it by hand. Only the wrapping and the closing parenthesis change. A test should start a merge, unsubscribe the presenter, and check that neither onMergeSuccess nor showError reaches the view.